The refund screen and several other screens show toasts and pick Rx threads through cryptic helpers, d4.u0_2.c for messages and yo.e_2.b / oo.b_2.a() for schedulers. Nobody can tell at a glance what thread a request runs on or what shows the message. The same behaviour should be spelled out in readable, well-known terms, so the networking and UI-feedback code can be maintained and reviewed.

In the refund screen, start() shows "参数异常" when both orderId and orderGoodsId are empty. The apply button shows "请勾选商品" when the goods section is visible but goodsAdapter has no items. Both go through d4.u0_2.c. The refundshow request chain calls .i(yo.e_2.b).e(oo.b_2.a()) before the lifecycle binding and ActionCallback. Those names are unclear. From their place in the chain they are probably the subscribe-on and observe-on steps, and the other call is probably a short toast. I plan to replace them with the explicit forms: utils.ToastUtils.showShort for the messages, and subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()) for RxJava 3.

The risk is a change in behaviour. I still need to confirm that yo.e_2.b really is the io scheduler and that oo.b_2.a() really is the Android main thread. If either were computation or trampoline, the swap would move work elsewhere. The same pattern also appears in the seckill, home feeds, goods evaluation, dialog action and detail callback code, so I change those together to keep things consistent. A test should check that the refundshow result and ActionCallback still reach the main thread, and that each empty-input guard shows its exact message and returns early.